When importing a plant file from settings fails, an error toast appears, but the freshly created, partly filled communicator stays selected, so the app is left pointing at broken data. A failed import should leave the communicator that was selected before it untouched.

In onActivityResult, the REQUEST_PICK_FILE branch creates a new Comunicator and calls setSelectedComunicator on the application state before importPlant fills it. If anything throws, the catch only shows the importError toast, so the half-built communicator stays selected, and the comment above it even says so. The selection has to happen before the import, probably because importPlant or code it calls reads the selected communicator. So rather than moving the selection to after the import, I capture the current selection at the start of the branch and restore it in the catch.

Cases: a null intent or null URI does nothing, and restoring in the catch won't affect those. The previous selection may be null if nothing was chosen yet, and restoring null should be fine, though I should check that setSelectedComunicator accepts it. The comment needs updating. A test should force importPlant to throw and assert that the earlier communicator is selected again and the toast is shown.